When the main user signs in, the login callback marks them as logged in and records them as the primary user before the auth code is parsed. If parsing then throws an AuthenticationException, the app is left showing LOGGED_IN for a login that actually failed, and the new-user registration check has already fired. The main user should only be treated as logged in once the auth code has parsed successfully.

Right now, in the success callback, I read currentLoginAttempt from the store and branch on it. For MAIN_USER the callback calls presenter.checkNewUserRegister, sets the user identifier on iamAgentStateHolder's login state, changes that state to LOGGED_IN and calls actionCreator.setPrimaryUser(true), all before super.onSuccess(result) parses the code. The existing comment admits that a later AuthenticationException does not undo any of this. That ordering is the whole bug. The fix is to run the MAIN_USER block after super.onSuccess returns the AuthCode, the same way setKeepMeLoggedIn already waits for a successful parse. If onSuccess throws, none of the main-user side effects happen. I considered adding rollback in a catch block, but moving the block is simpler, and there is nothing to undo when the side effects never ran.

The NOT_ME_USER branch has to stay before onSuccess. Its comment says it reads the store's token or code before onSuccess dispatches, so moving it would change what it sees. That means I split the if/else. NOT_ME_USER stays first, and MAIN_USER runs afterward, keyed on the same currentAttempt captured before the parse. UNKNOWN and other attempts still skip both branches. A test should make onSuccess throw for a MAIN_USER attempt and assert that the login state is not LOGGED_IN and that setPrimaryUser and checkNewUserRegister are never called. A second test should check that a successful parse still produces all of them.